The serializer classes in the model package, PlayerRangeSerializer among them, are written against types and methods with short, unclear names (S3.D, Q3.g_2, R3.c_2, composite.l, u0, U, b0 and similar). Nobody can tell what a call does without chasing it down. That makes these serializers hard to review or fix, even though they have to stay in lockstep with their model classes. They should read in the vocabulary of kotlinx.serialization that maintainers already know. The wire format and the decoding behaviour, including optional null bounds, must not change.

Today PlayerRangeSerializer implements S3.D and keeps its descriptor as a Q3.g_2. Decoding opens a structure with decoder.s, loops on composite.n for element indices and reads each bound with composite.l through S3.K_2.a. It sets bit 1 for min and bit 2 for max in seenMask, throws O3.l_2 for any other index and closes with composite.g. Encoding opens with encoder.r and writes each bound with U unless it is null and u0 returns false, then closes with b0. The child serializers come from c(), each wrapped by o0.c_2.F, and the descriptor comes from d(). The behaviour makes sense. The names don't, and the same names appear across every serializer in the package.

The cause is that these classes are spelled against opaque identifiers rather than the kotlinx.serialization API they follow. I want to map them onto that API directly. S3.D becomes GeneratedSerializer, Q3.g_2 becomes SerialDescriptor, R3.d_2 and R3.c_2 become Decoder and CompositeDecoder, R3.b_2 becomes Encoder and CompositeEncoder, S3.K_2.a becomes IntSerializer.INSTANCE, O3.l_2 becomes UnknownFieldException, and S3.d0_2 with m becomes PluginGeneratedSerialDescriptor with addElement. The methods a, b, c and d become deserialize, serialize, childSerializers and getDescriptor, and the F wrapper becomes BuiltinSerializersKt.getNullable. I could just add comments next to each short name, as the class doc partly does today, but that leaves readers translating every call in their heads. Using the real types also lets the compiler check the override signatures.

One spot needs more than a rename. u0 is called with only the descriptor, but the real shouldEncodeElementDefault takes an element index. I pass 0 for min and 1 for max, so each bound asks about its own slot. The rule stays the same: a null bound is written only if the encoder says defaults should be encoded. When a null bound is left out, its bit stays clear on decode and the constructor restores null. An empty object still gives mask 0 with both bounds null.

GeneratedSerializer also declares typeParametersSerializers. PlayerRange has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers rather than building an array myself. The u3.j_2.f null checks on decoder, encoder and value are not part of this API, so I leave them alone. I update the class doc and the encode comment to name IntSerializer.INSTANCE and shouldEncodeElementDefault. The comment in childSerializers still mentions F, and that probably needs a touch too.

The same mapping has to go through the sibling serializers so the package stays consistent. CounterSpecSerializer also needs decodeBooleanElement, decodeIntElement and StringSerializer. CueSerializer needs its 11-slot descriptor and Cue.cueSerializers typed as KSerializer[]. GamePackSerializer needs its mixed child array. Any field typed with the old array type, such as GamePack.serializers, has to move to KSerializer[] as well. Other serializers beyond these probably need the same pass, and I still need to check which ones.

A test should round-trip PlayerRange with both bounds set, with one null and with both null. It should confirm that absent keys decode to null and that the serial name stays app.bellavio.core.model.PlayerRange with elements min and max. It should also confirm that an unknown index raises UnknownFieldException, and that an encoder which encodes defaults writes explicit nulls for both slots.